The doc comments in the VPN service are longer than they need to be. The class comment spends three sentences on what one can say, and the comment on `formatBytes` repeats itself ("speed" twice, "in bytes"). Trim both so a reader gets the point quickly. They must still state the frame exchange, the state numbers and the output format examples.

The class comment on OpenVpnService says the tunnel connects to the profile's server through a protected socket and exchanges length-prefixed frames. It lists the handshake the server answers, then the tun packets, or keep-alives where the platform gives no tun interface. It ends with the states as MainActivity reads them: 1 connecting, 5 connected, 6 disconnected. All of it is true, but it is wordy. I will fold it into one sentence plus the states line. I keep the numbers 1, 5 and 6 exactly, because the `state` field starts at 6 and the activity depends on these values. I drop "as MainActivity reads them", since that reference belongs to the reader's code more than to this class.

For `formatBytes`, the comment says "as a speed in bits per second (speed) or as an amount in bytes". I will shorten it and keep the "0 Mbps" and "2.6 Kbps" examples, which show the output. Behaviour does not change, so no test is needed. The comment just has to stay consistent with the `unit` and `value` logic: bits when `speed` is true, bytes otherwise.